Going back from a screen in the UI tests is done differently in almost every test class. Some press back and just idle, some call onBackPressed on an activity or fragment, and some wait for a specific screen. Tests that only idle can run on before the screen underneath is actually back. Every test should go back the same way and wait until the expected screen is showing.

In the orders tests, the private back() presses the activity's onBackPressedDispatcher and then only calls idle(). The next step, such as openOrder or a waitFor on stock buttons, assumes the orders list is back and has a view. Nothing checks this, so timing can make the step flaky. SettingsJobsTest and NotificationsJobsTest already have their own helpers that wait on destination and screen?.view. The billing and deep-link tests call onBackPressed directly, on the activity or through requireActivity(), and then wait in different ways. I'll pull the waiting form up into AppTest as one protected backTo(destinationId). It goes through the dispatcher and waits until destination matches and screen?.view is not null.

Keeping separate private helpers in each class would copy the same pattern over and over. Making it shared and taking the destination id covers every caller. In the orders tests, each back() becomes backTo(R.id.ordersList), including the one after rejecting an order. Settings, notifications, billing (billingOverview, then menu) and the deep-link test (menu) all switch as well. That means the unused details value in the deep-link test and the local helpers can go. The tests do not change in what they assert. What matters is that after each back step the named destination is current and its view exists before the next tap.